The swipe page indicator crashes when it is refreshed while there are no pages. In that case there is no dot for the current page, and resetting its scale throws a null pointer exception. An empty pager should simply show no highlighted dot and should not crash.

At the end of the onClick handler in swipePageIndicator, which logs savedPageCount and newPageCount, the code calls findViewWithTag(currentPage) twice. One call then reaches into R.id.focalPoint to set scaleX, and the other to set scaleY, back to 1f. The existing comment assumes currentPage is always a tag that exists. When the page count is zero, no dot carries that tag, findViewWithTag returns null, and the chained call crashes. The fix is to check for null first and skip the scale reset when there is no view. With no dot, there is nothing to reset.

I could have clamped currentPage or returned early when newPageCount is zero. A null check is narrower, though: it covers any case where the tag is missing, without guessing how currentPage is kept. A test should build the indicator with zero pages, trigger this path, and check that nothing throws. A case with pages should still reset the current dot's focal point to scale 1.